The view-profile screen no longer builds against the current shared libraries and member models. Feature flags, analytics, navigation, localization, styling, preferences, the loading dialog and the token helper have moved or changed shape. The passenger and expiry-point models now use different field names. I want the screen working again against the current APIs and showing the same things as before: expiring points with their dates, the travel pass, the loyalty card with name, member number and QR code, tier images, the enrich status sheet, the web-view pages and logout. Until this is fixed the profile module cannot ship.

The activity still imports the old locations. FeatureFlags comes from the mhUtils utils package and is built per call with applicationContext, then queried with isEnabled. Analytics goes through AnalyticsManager with a map. Navigation builds a NavigationRequest and puts the web-view bundle into extras. LocalizedStrings, ThemeColors, the style helpers, AppPreferences and LoadingDialog all come from packages that no longer match. The rebuilt ProfileService already uses shared.app.core.data.config.LocalizedStrings, shared.app.core.navigation.RouteRequest and PreferencesHolder, so the activity has to follow the same homes.

To keep the edit small I alias the new types to the names the body already uses. PreferencesHolder is imported as AppPreferences, and RouteRequest as NavigationRequest. The call sites then stay as they are, apart from the field that carries the bundle, which is now params instead of extras. I could rename every use instead, but that spreads noise through a long file for no change in behaviour. FeatureFlags is different. The new one is an object read through getBooleanFlag, so each flag read changes. That covers travel pass, points services, MFA, nominees, referral code and account deletion. Their read-once-per-creation timing stays the same. The logout event now takes a Bundle, so mapOf becomes bundleOf with the same key and value.

TokenUtils is now reached through INSTANCE. Fetching the travel-pass token becomes decryptStoredToken with the same callback shape. The old getImageAuthHeader pair is gone. The card image loader still needs a header name and a value. So I pass the header name "Ocp-Apim-Subscription-Key" directly and take the value from resolveMembershipKey. I should check that this header name is the one the image endpoint expects. On the travel-pass box, the text view for the validity date is now travelInfoTV rather than travelValue.

The model renames need more care, because they change what users see. Expiry items read expiringEnrichMiles and milesExpiryDate. A null entry or a null value still gives "0", and a missing date still leaves the row's default text. PassengerObject no longer has memberName or ffNumber. The card line becomes first name, last name and freqNumber, each falling back to "-". It appears in both card branches, and the QR code and tap-to-details still hinge on a non-empty freqNumber. The complementary tier image had a mismatch: it checked complementaryFfTier but built the URL from complementaryFreqLevel. I use complementaryFfTier for both. For the status model, compPrefAirFreqLevel and its name now come from the "1_1" fields, and nothing else carries them now. complementaryFreqLevel is filled from complementaryFfTier, so EnrichStatusModel keeps its shape. nextTierName becomes nextTier in the tier-label switch, and isSpouseLinked now reads isSpouseNominated.

Other edge cases still hold. A null passenger gives "- - -" on the card and no QR code. A null travel pass leaves the buy and book buttons visible. An empty base URL still skips the web view. The RTL, maintenance-mode and remote-config reads are unchanged. CustomProfileDataActivity already reads PROFILE_DATA with freqNumber, so it agrees with what this screen passes. I still need to confirm that the rest of the module, and any XML that names the travel box fields, builds with these renames.

Tests should pin a few things. The card text should be built from first name, last name and freqNumber, with "-" for each missing part. An empty freqNumber should mean no QR code and no click handler. The expiry rows should show "0" for a null entry. The complementary tier image should use complementaryFfTier. Each flag should map to the right getBooleanFlag key. The web-view navigations should put the bundle under params["bundle"]. The logout event should send actionName "User Logout".